After a successful login, the LoginActivity leaves its progress dialog on screen as it moves to the main frame. It also leaves the user and identity database connections open after writing to them. This can leak the activity's window and hold database handles open. The dialog should be gone before navigation, and each connection should be closed once its write is done.

On the success path, LoginActivity calls qkyBindUser with a BindUserListener. It then builds an Intent for MainFrameActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves, but mDialog is never dismissed. A dialog still showing when the activity goes away probably produces a leaked-window warning. So I dismiss it right before the Intent is built, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. I don't wait for BindUserListener to dismiss it, because navigation happens right away and does not depend on that callback.

The second problem is the DAOs. After mInsideDao.insert(mUser) and mIdentityDao.insert(...), nothing releases the database. The write to mCommunityInsideDao follows its own startWritableDatabase call. I add a closeDatabase() call right after each insert-and-log block, so the handle is released whether the insert failed or not. I still need to check that closeDatabase is safe to call at those points, and that nothing later in the same flow reuses those DAOs without reopening them. A test should confirm the dialog is not showing after a login succeeds, and that both DAOs are closed after their writes.